Some logic in the detail and lamp-lighting screens cannot be exercised from tests in the same package: the term-extension request, the report action, and the character-count tip update are all private. Tests need to call them directly so their current behaviour can be checked.

In QiFuDetailActivity, doYanQi first checks that the user is logged in. If the balance is below xianInfo.money, it opens the purchase flow; otherwise it requests the extension. reportJuBao adds the item id to reportedIds before any reply arrives and relies on the handler to remove it on failure. When the set is full, it drops one entry first. DianDengActivity's updateNumTip writes the count tip into numtip_textview, and its comment notes that the value goes negative once the text passes 500 characters. All three methods are private, so a test can only reach them through the UI or through reflection. Reflection breaks silently when a method is renamed, so I am making each method package-private and changing nothing else.

Tests should cover several things. reportJuBao should put the id into reportedIds immediately and should not add it twice. doYanQi should pick between the purchase path and the request path on each side of the money comparison. updateNumTip should produce the expected tip text near the 500-character limit.